When the settings screen opens, the "display time" preference is enabled or disabled according to whether the "popup stays" option is enabled as a preference, not whether it is checked. A stale display-time setting can therefore look editable while popups stay on screen, and vice versa. Its initial state should match the checkbox.

In the fragment's setup, after loading R.xml.preferences and wiring listeners, I call setDisplayTimeEnabled with findPreference("popupStays").isEnabled(). That is the widget's interactive state, which is almost always true, so on first display the display-time preference is probably enabled regardless of the user's choice. The intent is plainly that a display time only matters when popups do not stay, so the initial state should be the inverse of the checkbox value.

I will cast the "popupStays" preference to CheckBoxPreference, adding the import, and pass the negation of isChecked(). I could read the boolean from SharedPreferences instead, but the preference object already holds the persisted value after addPreferencesFromResource, and it keeps the same source the change listener works with. The cast assumes the XML declares popupStays as a CheckBoxPreference, which I should confirm. A test should launch the settings fragment with popupStays checked and unchecked and assert the displayTime preference's enabled state is the opposite each time.